The skin color lookups are split between two parallel accessors on the data manager, getColor2 and getTextColor2, and the plain getColor and getTextColor, which is confusing. Every caller should use the plain names, with colors still resolved by key from the current skin, so there is one obvious way to fetch themed colors.

In this activity, the weekly report text takes its highlight color from getColor2("text_color_2"), and the divider paint in the item decoration takes its color from getColor2("color_10"). The same pattern repeats across many classes: decorations, spans, LoadingButton and the calendar paints. Callers have to pick between getColor2/getTextColor2 and the plain names, and it is not clear what the "2" signifies. The plan is to settle on getColor and getTextColor for all key-based lookups and drop the suffixed variants.

The call sites are a mechanical rename with the same keys. The risk is the data manager itself. I need to check that getColor(String) and getTextColor(String) return the same resolved ARGB int that the suffixed versions did, and not a resource id or some other value, because otherwise every paint would quietly change color. Once the suffixed methods are removed, the compiler will flag any caller I missed. A test should confirm that, for a given skin, the unsuffixed lookup gives the same color the suffixed one gave for keys such as "color_10" and "text_color_2".